This worker coroutine returns an unclear value, `vg.k_2.a`, from its normal paths, its error paths and its `invoke` entry point. That hides the fact that the lambda only ever produces Unit. The same value is used in the same way across the codebase. I want the code to say Unit plainly so readers can follow the control flow without having to look the value up.

In `WorkerDoWorkLambda.invokeSuspend`, every exit except the `else` branch returns `vg.k_2.a`. That covers the two branches of the state switch where `worker.b` failures are caught and handed to `worker.h.i`, and the final return after the outer try/catch. `invoke` also starts a fresh instance by passing the same value into `invokeSuspend`. Judging by how it is used, `vg.k_2.a` is the Unit singleton, so I will write `Unit` directly. The error-reporting behaviour does not change: throwables still go to `worker.h.i`, and the lambda still returns normally. The `else` branch still throws the "call to 'resume' before 'invoke'" IllegalStateException.

This is a naming change only, not a change in behaviour. Referring to the same singleton should keep every return and the `invokeSuspend` argument identical. I should confirm that `vg.k_2.a` really is Unit before I swap it. The same substitution has to go everywhere else the value appears, including the Java classes such as `ErrorNotifier`, `PaywallShownLogger` and `CountdownScheduler`, where it becomes `kotlin.Unit.INSTANCE`. The related pair and function types should follow in the same pass. A test should check that `invoke` returns Unit both on success and when `worker.b` throws.